The core library has moved `Presenter` to the `presenter` package and replaced the old time utilities with a date utilities class. Screens such as the welcome activity still import the old locations and no longer build. They need to compile again against the reorganised core with no change in behaviour.

The welcome activity imports `Presenter` from `com.calravo.core.mvp`. In `onDestroy` it stamps `CouponPopupOptions.lastRequestTime` with `TimeUtils.getCurrentTime()`. The core now exposes `com.calravo.core.presenter.Presenter`. Its replacement for time handling is `com.calravo.core.utils.date.DateUtils`, and that class's `getCurrentTime()` simply returns `System.currentTimeMillis()`. So the fix is to repoint the two imports and call `DateUtils.getCurrentTime()`. I keep the call rather than inlining `System.currentTimeMillis()` so every place that writes `lastRequestTime` goes through the same helper. `CouponPopupManager` compares against that value with its 2000 threshold.

The same renames apply in `BaseAdActivity`, `CouponPopupManager`, `CommentItemView` and the MVP activities. `TodayBuyScrollViewOptions` called a different method, `currentTime()`, and should also move to `getCurrentTime()`. I still need to grep for any remaining `utils.time` or `core.mvp` references. A clean build is the main check. A test could confirm that closing the welcome page sets `lastRequestTime` to roughly the current time in milliseconds.